Preference keys and intent extra names such as "x_auth_key", "user_email", "saved_bdm" and "player_type" are typed as raw strings in many places, including the events list adapter. One typo would silently read an empty value. Each name should be defined once and shared, without changing what is stored or read.

EventsAdapter sets its AuthKey field once, when the adapter is built, by reading the "x_auth_key" preference with an empty default. HomeNavFragment, HomeNavAdapter, BDMFragment and PlayerActivity spell that key and others the same way by hand. The remedy is to point each site at the shared MediocreConstants class, with X_AUTH_KEY here, rather than give each class its own private constant, which would still leave the names spread across files.

The key point is that each constant's value must match the old literal exactly, probably "x_auth_key" and so on. Otherwise a user's saved login or downloads would stop being found, and an extra sent by BDMFragment would not be picked up by PlayerActivity. The timing stays the same: the adapter still reads the key only at build time. I still need to check the remaining files for literals I have missed. A test should assert each constant equals its former string.